The Robolectric tests do not run the real app. DownloadServiceTest and the other screen tests pin a test-only application class that copies how PhoneApplication builds its components. They should run under the manifest's own application instead, so that they exercise its real startup and wiring.

DownloadServiceTest carries @Config(application = Start.App::class). Start.App is a bare Application that implements Injectable over ComponentManager(ComponentFactory(this)). It exists because PhoneApplication was not usable yet: its startup waits on DispatchLambda, and some SwitchingProvider kinds (16, 18, 19, 21) threw UnsupportedOperationException. Now that those providers return a CacheProvider, the updates, the torrent engine and a SimpleCache, PhoneApplication can start under Robolectric. So Start.App goes away, and every test falls back to the application named in the manifest.

For this file the work is just dropping the @Config annotation and its import. The service is injected through whatever application Robolectric creates, so it should now get PhoneApplication's component. I still need to check that the service only reaches the component through the Injectable interface and never casts to Start.App. The test's expectations stay as they are: the first magnet link fails and leaves no file, the next one finishes, and the service stops itself. If those still pass under the real application, the startup has not disturbed the download path.